In AccountLoginView, the code that carries the typed account and password over from the old view uses throwaway local copies (tempAccountInput, tempPasswordInput). These only restate the fields and make the copy harder to read. The clutter should go, and the carried-over text must stay exactly as it is now.

Right now, after inflating the new view, the code assigns accountInput from view.findViewById. It then copies that into a final local, tempAccountInput. It fetches the still-attached old input through this view's own findViewById and sets the local's text from it. The password field follows the same pattern with tempPasswordInput. The locals add nothing. They are never captured by anything later in the lines I'm touching, and they point to the same object as the field. So I can call setText directly on accountInput and passwordInput. I keep the previousAccountInput and previousPasswordInput locals and their comments, because the order matters: the read has to happen before removeAllViews.

Related files get the same kind of tidy-up: redundant locals folded into direct calls or returns. Behaviour should not change. A reasonable check is that switching views while the login screen is up still keeps whatever account and password the user had typed.